The tag-walking helpers used to read server messages only work with our own reader type and its exception, and message parsing is built on that reader. We want message parsing to run on a standard XmlPull parser instead, so the helpers must take any XmlPull parser and report its parse errors. Callers should see the same behaviour as today: seeking, entering and peeking at tags, reading tag text, and reading attribute values. Nothing about the message format should change, and a parse error should still return whatever was read so far.

Right now every helper in XmlTagUtil (seekTag, seekTagMode, enterTag, peekTag, skipEndTag, readTagText, readTagValue) takes a ParsePosition and declares ChainedException alongside IOException. MessageParser holds one static XmlReader, feeds it through read(), and catches XmlParseException. I want MessageParser to hold a single static KXmlParser instead, set with setInput, and catch XmlPullParserException. For that, the helpers must accept XmlPullParser and declare XmlPullParserException, or they won't compile against the new parser.

I'm typing the helpers against the XmlPullParser interface rather than KXmlParser itself. They only need the pull API, and this keeps them independent of which implementation MessageParser picks. The one method whose name differs is the attribute lookup. readTagValue currently calls getAttribute(null, tagName); XmlPullParser calls it getAttributeValue(namespace, name), so I rename the call and keep the null namespace. The event-type comment at the top (0 start of input, 1 end of input, 2 start tag, 3 end tag, 4 text) matches the XmlPullParser constants START_DOCUMENT through TEXT, so the event checks in the bodies should still hold. I still need to confirm that every call the bodies make on the reader, such as getting the event type, the tag name, the text and the next event, exists on XmlPullParser under the same name.

The edge cases stay as they are. A null reader or tag name still returns false from the seek helpers and null from readTagValue, and readTagText still starts from an empty string. One behaviour is worth checking. XmlPullParser's getAttributeValue returns null when the attribute is missing, and MessageParser passes the service value straight to Integer.parseInt, which throws NumberFormatException on null. That exception is already caught and mapped to -1, so it still works. Also, because the parser is one static instance, setInput has to fully reset it on every call; the pull API says it does.

Beyond MessageParser, I still need to look for any other callers of these helpers that pass a ParsePosition or catch ChainedException, and the build needs the kXML2 library on the classpath. A test should round-trip through MessageParser: serialize a store with a few entries, one of them holding "a<b", then parse it back. It should check that type, id and the entries match, that "a<b" comes back unescaped, and that a non-numeric service gives -1. Truncated input should return the fields read before the error instead of throwing.